A manual dropbox search that finds nothing updates the count bar to zero, but the dropbox list still shows the rows from the previous search. The list should empty along with the map so users do not act on stale dropboxes.

In the empty-result branch, the fragment hides iv_dropboxup, locks sl_dropbox and replaces the ly_number click listener. It never touches lv_dropbox, so the adapter still holds the last non-empty list. The non-empty path probably already builds an ADDropbox for each result. I will do the same here and set a new ADDropbox over the empty list, rather than clear the old adapter's data in place. That keeps both branches the same. Whether markers are cleared on an empty result still needs a look. tv_search also reads latLng, which only onCameraChangeFinish fills in. So I will also seed latLng from the first good location fix, in case someone taps before the camera ever moves.

The existing test ends with one dropbox listed and marked. I will extend it to move the camera to Paris, wait, tap tv_search, and wait for the count text "附近共有0个投递箱". Then it asserts that listedNames() is empty and markedNames() is empty.